Several comments in the Meta serializer code refer to names that do not appear in the code: DataClassSupport.addHash, b_2.l0, input.a and input.l. The actual calls are mixString, getNullable, decodeNullableSerializableElement and decodeStringElement. Readers cannot match the explanations to the code. The comments should name the real methods so they stay useful as documentation.

In Meta.hashCode the comment says the string fields overview, tagline, cert and status are combined through DataClassSupport.addHash, but the code right below calls DataClassSupport.mixString. In childSerializers the comment says title, original, year, runtime and rating go through b_2.l0, while the code wraps them with BuiltinSerializersKt.getNullable. It also says deserialize reads with input.a and input.l. Going by the split the comment describes, those are probably decodeNullableSerializableElement for the nullable fields and decodeStringElement for the plain strings. I still need to confirm that against the deserialize body in Meta.

The fix is to change only the comment text to the names the code actually uses. The behaviour and the explanations stay as they are, so no logic changes and there is nothing for a test to pin down. Renaming the code to match the comments would be wrong, because those identifiers are unclear and the calls are real library API. The same stale naming appears in OsGot, TResult, Torrent, OsInfo and MetaSeason, so those get the same comment correction for consistency.